The intro screens are hard to follow in code because their layout and button fields have generic names like controlLayout, deviceLayout, castLayout, contentLayout and actionButton2. It is not clear which intro page each field belongs to. That makes page-flow bugs easy to introduce. The fields should be named after the intro page they stand for, and every place that uses them should agree, with no change to behaviour.

This click listener hides and shows intro pages through fields on the activity. The default branch and the later branch both hide controlLayout, and the analytics next to the default branch log it as page 5 closing. Case 10 hides deviceLayout, logs page 4 as closed, then shows controlLayout and logs page 5 as opened. So controlLayout is really page 5 and deviceLayout is page 4. The names hide that, so anyone reading the flow has to cross-check the analytics numbers.

The base activity is where the fields are declared. I'm renaming them there: controlLayout becomes introPage5Layout, deviceLayout becomes introPage4Layout, castLayout becomes introPage2Layout and contentLayout becomes introPage1Layout. The buttons get the same treatment as introPage3NextButton, introPage4NextButton and introPage4BuyButton. Every reader then has to follow, including this listener, IntroClickListener, the base activity's own page-1 listener and purchase handler, and MainActivity.clickVisibleButton. This is a plain rename, so the GONE and VISIBLE calls and the analytics bundles stay exactly as they are. A leftover reference would fail to compile, which catches anything missed. A flow test should still confirm that case 10 moves from page 4 to page 5 with the same logged page numbers.